In the "vs computer" menu, choosing the colour button that gives the computer White starts the game, but the computer never plays its opening move. The board sits waiting, and the human, who plays Black, cannot continue. When the computer starts, it should make its first move straight away and then hand the turn to the human as Black. This needs a regression test next to the existing tests that pick White through the human-plays-White button.

At present `MenuStage.load_game` sets the AI colour, calls `boardstage.reset()`, and only then switches to the board stage through `App.setStage(AllStages.BoardStage)`. When the human plays White, nothing is expected of the computer right after the reset, so the order does not matter. When the computer is White, the reset is probably where its first move gets scheduled. That move is then lost or cancelled by entering the stage, or it never starts because the board stage is not yet current. The fix is to switch stages first and reset afterwards, so that any move the reset kicks off runs on a stage that is already active. I prefer that to adding a special "computer starts" trigger in the stage-entry code, because the reset path already decides whose turn it is.

The reordering creates a new race for the tests. The stage becomes current before it is reset, so waiting only for `StageManager.getCurrentStage() == App.boardStage` can return too early. The reset appears to run under the stage's lock, so the wait should synchronise on the `BoardStage` and also require `bgo` to be non-null. I also need to confirm that `bgo` really is set by the end of that locked reset. The existing `playWhite` helper becomes a general colour chooser that takes the button's x position and the expected `ia_color`. The current callers keep passing 100 with Black as the AI colour.

The new test chooses x 220, checks that `ia_color` is White, and then waits until `bgo.model.free` equals 59 and the board is not `locked`. That pins down that exactly one disc was placed and that the AI has released the board. It then asserts that `toplay` is Black, so the turn really passed to the human.